The event-creation voice handler still depends on the old settings singleton, the old responder methods and the old intent-context flag for direct requests. The rest of the voicebot action handlers are moving off these APIs at the same time, and this handler must follow so the module builds and behaves consistently. Its user-visible behaviour must not change: the destroyed-host early exit, the Vibe module gate, the posting-permission rule with its refusal text, the direct path that opens the create-event screen, and the list path whose tap re-checks permissions.

Today `CreateEventActionImpl.handleIntent` reads every flag through `ModuleSettings.getInstance()`. It talks back through `responder.finish()`, `responder.respond(new EmptyPlaceholder4())` and `responder.respondWithMessage(...)`, and it branches on `intentContext.isDirect()`. The flow has four steps. If the lifecycle is DESTROYED, it closes the exchange, sends a placeholder and returns. If the Vibe module is off, it sends the `module_not_available_message` string. A direct request either starts `CreateEventActivity` with request code 111 or says "You do not have the permission to post events". Any other request draws a one-item list whose click repeats the permission check, then closes the exchange and sends the placeholder.

The need is a straight port, not a fix. The sibling handlers for polls, groups and group viewing are moving to `SessionManager2`, `onScrollRequested`, `onTextResponse` and `isUserInitiated` together. If this handler stays on the old names, it either stops compiling or stays tied to an API the others have left. I map each call one to one. The settings singleton becomes `SessionManager2.getInstance()`, with the same getters: `isVibeDbModuleEnabled`, `isEventPostingEnabled`, `isReadOnlyUser` and `isEventCreator`. `isDirect()` becomes `isUserInitiated()`. `finish()` becomes `onScrollRequested()`, and both `respond(...)` and `respondWithMessage(...)` become `onTextResponse(...)`.

I could simplify the permission test to eventPosting && (!readOnly || eventCreator) while I'm touching those lines, or pull it into a helper shared by the direct path and the click listener. I leave it as it is on purpose. The comment already states the equivalence, the sibling handlers keep the same two-clause shape, and a rename pass is easier to review when no logic moves. The message strings and the 111 request code also stay unchanged, as does the `(Activity) context` cast.

A few details need care. `onTextResponse` has to accept both a `String` and an `EmptyPlaceholder4`, so I need to confirm those overloads exist rather than assume it. The name `onScrollRequested` is unclear for what used to be "finish the exchange". The sibling handlers use it in exactly that slot, but I still want to read its contract to be sure it ends the exchange and does more than scroll. The order stays the same: close the exchange first, then send the placeholder, in both the destroyed branch and after the list is drawn. I also have to check that `isUserInitiated()` means what `isDirect()` meant, because a flipped meaning would swap the list path and the direct path without any compiler error.

Other callers of the old names in the module need a sweep too: the poll, group and group-viewing handlers, which are moving in the same pass, plus anything else that uses `ModuleSettings`, `finish`, `respondWithMessage` or `isDirect`. `CreateVibeGroupActionImpl` is a small exception. Its destroyed branch only closes the exchange and sends no placeholder, and that should stay as it is.

Tests should use a fake responder and fake settings. A destroyed lifecycle should produce `onScrollRequested` and then `onTextResponse` with the placeholder, and start no activity. With the module off, the handler should send only the unavailable text. For a user-initiated request, there are three cases. With posting on and not read-only, `CreateEventActivity` starts with code 111. With posting on, read-only and an event creator, it also starts. With posting off, the user gets the permission text. On the list path, the item is added and the exchange is closed, and a later tap re-reads the settings, so changing a flag after the list is drawn changes the result.